When adding an action to a new plan, typing a weight or rep count into a newly added set row does not save correctly. In the test flow, the first set is filled with 20/12, a second set is added, and 30 is typed into it. The plan should save as "20/12 30/", but the second set's value goes missing or lands on the wrong set. Each set row's fields must update only that set, even when rows are rebound and reused.

In the inner adapter's onBindViewHolder for ItemModelChildrenBinding, every bind calls setText on etKg and etCount with the model's kg and count. It then adds a new TextWatcherAdapter wrapping KgTextWatcher or CountTextWatcher, bound to the current model and position. Nothing ever removes these watchers. A recycled or rebound row therefore keeps the watchers from every set it showed before. Those old watchers fire on the setText calls during the next bind. They also fire when the user types, so the typed value gets written into earlier sets' models and the outer item's list. This is probably why a value typed into the newly added second set doesn't end up where it belongs.

The fix is to remember the watcher each EditText currently holds. I'll store it in the view's tag, because the views carry nothing else there today. At the top of the bind I'll remove that stored watcher before calling setText, so the text being set doesn't reach the old model. After that I'll attach a fresh watcher and save it back into the tag. Another option is to guard against re-entry with a flag while binding. That would still leave stale watchers to catch later typing, so removing them is the cleaner cause-level fix. The focus listeners are assigned rather than added, so only one is ever active and they don't need the same treatment.

The test should fill the first set, add a second, and type 30 into the second row's et_kg. It should then assert the saved itemTranJson reads "20/12 30/" for the first action. The test also needs to idle after typing into the first set, before tapping fl_add.